When the home tabs go 0, 1, 2 and then back to 1, the special-today tab reloads while it is off screen. Its looping time-offer carousel should come back on its first card with a whole card visible. Today it can land on the wrong card or sit between two cards, because callers that set the current item get pager positions instead of item positions. Setting the current item should use item positions, just as reading it already does.

LoopViewPager pads its pages when it loops, which is when there are two or more items. Pager position 0 shows the last item and count + 1 shows the first, so item 0 sits at pager position 1. getCurrentItem already converts through toRealPosition, but setCurrentItem is inherited unchanged. A caller that resets the carousel with setCurrentItem(0) therefore lands on pager position 0, the padding page that shows the last item. The settle listener then jumps it on to its twin. That is probably how the reloaded offer carousel ends up on the wrong card or caught mid-scroll. The fix is to override both setCurrentItem overloads so they add one to the item when loops(realCount()) holds and pass it through unchanged otherwise. That makes the setter match the getter and the class javadoc.

Once the public setter shifts, the internal calls that mean pager positions must stop going through it. These are the jump from 0 to count and from count + 1 to 1 in the idle-state listener, and the move to position 1 in setAdapter. They now call super.setCurrentItem directly. Without that they would be shifted twice, and the jump would land one page past its twin. The non-looping case, with zero or one item, is left as a plain passthrough. The test should click tabs 0, 1, 2, 1 and then assert that getCurrentItem returns 0 and that at least one child lies fully within the scrolled viewport.